Every Robolectric test class has to reset the static one-dialog-at-a-time flag, CustomAlertDialog.anyDialogShowing, by hand before or after each test. When a test forgets, a dialog left over from an earlier test blocks the next one. Each test should start as a fresh app process without this per-class bookkeeping.

Today PointsTest resets CustomAlertDialog.anyDialogShowing to false in its frames() setup, and it does this next to pausing ShadowChoreographer. ProfileTest, SignUpTest, LoginTest, UserProfileTest, SettingsTest and VersionCheckTest repeat the same reset. Some do it in @Before, some in both @Before and @After, and VersionCheckTest does it in restore() as well. The reason is that the flag is static and Robolectric keeps statics between tests, while on a device each test would be a new process. Copying the reset into every class is fragile.

I want the reset to happen once, in shared test infrastructure, so that no class has to know about it. Where it should live, probably a runner hook or the app's test setup, still needs a look in the other files. Alongside this I am moving the duplicated waitFor helpers into AppRun.waitFor. In PointsTest the CustomAlertDialog import and the reset line go away, and the pause of ShadowChoreographer stays. A test should confirm that a dialog shown in one test doesn't stop a dialog from opening in the next.